When a player right-clicks a custom food a second time inside the consume cooldown, the use is ignored but not cancelled, so the held item's normal right-click use still happens. A use inside the cooldown should be cancelled and eat nothing.

Right now the listener reads settings.consume-cooldown-seconds (default 1) and compares the time since the last use against cooldown * 1000L. If it is too soon, the handler just returns. The cancel that stops the held item's default right-click use only happens further down, after the cooldown check passes, so an early return skips it. The event then goes through untouched, and the item's vanilla use can still run during the cooldown. The fix is to cancel the event inside the cooldown branch and then return. I won't move the cancel above the check, because the earlier paths, like the "not hungry enough" one, decide cancellation on their own.

The stored timestamp is not refreshed on a blocked use, so spamming does not extend the cooldown. A cooldown of 0 or less still never blocks. The test that fires a second use right after a successful eat should now expect "use cancelled" and food unchanged at 14.